The settings screen no longer fits the rest of the app. The shared helpers it relies on have been renamed elsewhere: the main-thread and background schedulers, and the app-variant checks for the main package, Google Play and the regional packages (Canada, Australia, UK, France, Germany). Settings still uses the old names, so it has to follow them with no change in behaviour. Separately, tapping the language row does nothing today. It should open the language settings page, so that users who can see the row can actually change the app language.

The settings activity currently uses `rxui.UiSchedulers.mainThread()` to deliver `EventBus` events. For the blacklist request it subscribes on `rxwork.WorkSchedulers.background()` and observes on `UiSchedulers.mainThread()`. It branches on variant checks named `isMainApp`, `isCaApp`, `isAuApp`, `isUkApp`, `isFrApp`, `isDeApp` and `isGooglePlayApp`. These checks choose which user-cache folder `clearAllCaches` deletes, whether the long-press on the version text arms the invite debug flag, and which rows the variant block hides. The click dispatcher handles the image-cache row and the push row, among others. It has no branch for `R.id.more_language_layout`, so a tap on that row falls through without any effect.

The scheduler classes have moved to `mainthread.MainScheduler` and `schedulers.IoScheduler`. `AppVariant` now exposes `isMainPackage`, `isCanada`, `isAustralia`, `isUk`, `isFrance` and `isGermany`, and several of its new helpers are built on those. The old names are probably gone, so this file has to switch over. I also need to confirm that `isGooglePlay` exists in `AppVariant` under that name.

I will do a plain one-for-one rename at each call site rather than add forwarding aliases in `AppVariant`. Aliases would leave two names for the same predicate, and this file is only a consumer of those helpers. The variant if/else chain keeps exactly its current shape and order: Canada, Australia, UK, France and Germany each hide both the language row and the web row, and everything else falls to the default branch. Only the predicate names change. In `clearAllCaches`, the main package still maps to `mainAppPath` and Canada still maps to `caAppPath`. The blacklist call moves from `background()` to `io()`. That fits, because it is a network request followed by UI work on the main thread.

For the language row, I am adding a branch in the click handler that starts `SetLanguageActivity`. This matches how the push row already launches `PushSetActivity`. I am placing it next to the other row branches so the dispatcher stays a single flat chain of id checks. I still need to check that `moreMoreLanguageLayout` is the view bound to `R.id.more_language_layout` and that its listener is set to this handler. If it isn't, the new branch will never run. I also need to confirm that `SetLanguageActivity` is declared in the manifest.

One edge case is visibility. The comment on the variant block says every branch hides the language row. If that is true for the default branch as well, the new click path matters only where the row is made visible some other way. Either way, the click handler should not duplicate the variant logic. It simply responds when the row is tapped. Another edge case is the Google Play long-press. Its logic must stay exactly as it is, with only the predicate name changing.

A test should pin down a few things. A click on the language row launches `SetLanguageActivity`, and the push row still launches `PushSetActivity`. For each regional variant, the language and web rows end up hidden, just as before. Cache clearing deletes the main-package user folder for the main package and the Canada folder for Canada. Bus events and the blacklist result are still delivered on the main thread.